The visa university-decision screen lets a student search courses and tick specializations inside a course. When two specializations of the same course are ticked, both must end up in the search filter, each under its own index with its course, so the later tick does not overwrite the earlier one. Nothing checks this today, so a regression would go unnoticed and searches would silently drop a choice. I want an automated check for this two-specialization case alongside the existing essays/visa tests.

The existing EssaysVisaTest covers essay and SOP request fields, but nothing covers the course search dialog in VisaApplicationUniversityDecisionFragment. That fragment keeps its selections in `coursefilter`, whose values appear to be entries like "filter[course][0]:12" pairing a filter key with an id. The risk is index handling. If the second checked specialization reuses index 0, or overwrites the map entry for the first, only one specialization reaches the server. I'm not changing the fragment here; the job is to pin its behaviour so a later edit can't break it quietly.

The scenario should be as small as possible. I log in with `login("6", "1099")` to get a SessionManagement, then stub `mobapi/Universityselection/loadCourses/1099.json` with one course, id 12, holding two specializations, 88 and 89. I build the fragment with the session and the ids "38" and "19", host it, and wait for the loadCourses call. Then I tap `fab_add` and find the dialog by its `btn_search_univ` button. Inside, I take row 0 of its `list_view` and the nested `rv_department` RecyclerView, and tick `cb_child` on both rows. I call `settle()` after each tick so the listener has run before the next one. Driving the checkboxes, rather than filling the map directly, exercises the real listener path. This needs imports for CheckBox, the fragment and SessionManagement.

The assertion should not depend on the map's iteration order, which is probably a HashMap detail. So I copy the values into a TreeSet and compare its string form. It must hold exactly four entries: course 12 at indexes 0 and 1, and specializations 88 and 89 at indexes 0 and 1. That proves both survive, each paired with its own course index.